The short-video cleaning scene still uses names that the scenes library's other onekey scenes are moving away from. The library's drawable ids, range model, scene-item fields and size-label helper have moved or been renamed, and this scene still uses the old import paths and names. It needs to build against the current library and keep behaving as before: the same animation frame ranges, the same placeholder-or-random size label on the subtitle, and the same scene payload handed to the scene item. The other onekey scenes are being brought in line with the same library.

The scene imports DrawableIds and a ProgressRange model from app.scenes.lib. It builds its resource descriptor with two ranges, 0 to 100 and 100 to 151. It sets the subtitle through sceneInfo.setSubTitle and calls buildSizeLabel with a named size argument. It passes the scene JSON to the scene item as sceneJson = sceneJson. The sibling scenes (network speed, QQ cache, camera check, WeChat cache) already import GridCell from app.scenes.model and are now switching DrawableIds to app.scenes.DrawableIds. So this file is probably the odd one out on the old package layout.

The fix is to follow the library's current shape rather than keep the old names alive. I import DrawableIds from app.scenes and use GridCell with the same bounds, so the frame ranges stay identical. I assign the placeholder-or-random label to sceneInfo.detail, which looks like the current name for the subtitle property, and I still need to confirm that. buildSizeLabel's second parameter should be passed by position, matching how the siblings drop named arguments. The JSON goes in through the hint parameter, as NetworkSpeedScenes and CameraCheckScene are switching to do for their trailing arguments. I could add compatibility aliases in the library instead, but that would keep two naming schemes alive.

Behaviour has to stay the same. The placeholder check on isPlaceHolderEnable still picks the decoded string or a random label in the 400 to 700 range. The second label's first argument stays at the shifted range. I still need to check that buildSizeLabel's positional order really is the byte value and then the size. A test should check the descriptor's two GridCell bounds, and that the scene item carries the JSON in hint and the label in detail in both placeholder states.